In CheckVersionService, the Intent that carries the version-check reply is named `intent2` in both `onHandleIntent` and `buildUpdateIntent`. The name says nothing about what the object is for. In `onHandleIntent` it also sits next to the incoming `intent`, so a reader can mix up the request with the reply. I want that variable renamed to something that says it is the reply being broadcast. Nothing else should change: the action, the extras, the early return and the broadcast-on-every-intent behaviour all stay exactly as they are now.

Today `onHandleIntent` reads the extras from the incoming `intent`, calls `buildUpdateIntent`, and broadcasts the result. The result is held in a local called `intent2`. Inside `buildUpdateIntent` a second local, also `intent2`, is created with `ACTION_CHECK_VERSION` and returned from two places: the early return when `Integer.parseInt` throws `NumberFormatException`, and the normal end of the method, which is also reached when `needUpdate` is true, after the six extras "isUpdate", "code", "versionName", "softwareName", "flag" and "crc" are added. The only trouble is the name. `intent2` next to `intent` suggests a second copy of the same request rather than an outgoing reply, and the existing comment already talks about "the reply".

I'll rename both locals to `replyIntent`. I'm doing a plain rename rather than reworking the method or pulling out constants for the extra keys. Those would be separate changes, and I don't want to mix them into this one. The two locals live in different method scopes, so giving both the same name causes no shadowing and matches the one role they play. I have to catch every reference, especially the early return in the catch block, or the build breaks. Any other file that reads these extras is unaffected because only local names change. I'll leave the `ret ? 0 : 1` expression and its comment exactly as they are.

For testing, the observable behaviour should be identical. Worth pinning down: a handled intent always produces a broadcast with `ACTION_CHECK_VERSION`; the extras appear only when the server code is larger than `versionCode`; and a version string that isn't a number returns the bare intent with no "code" extra.